When the order list comes back empty, the server reports zero pages while the current page is 1. The list does not treat this as the last page, so load-more keeps asking for page 2. Empty or overshooting results should end paging here and on the other paged screens.

Right now `isLastPage` compares `pageData?.current == pageData?.pages` exactly. A null `pageData` works by accident, because null equals null. But an empty result with current 1 and pages 0 is not equal, so `nextPageNo` becomes 2 and the helper keeps paging. A current page past `pages` has the same problem. I could add a special case for `pages == 0`. Instead I default both sides to 0 and compare with `>=`. That one comparison covers the empty case, overshoot and null (0 >= 0), and the existing -1 logic stays as it is.

With this, the `pageData == null` branch of `nextPageNo` is probably never reached, but it does no harm. The comment about null also needs rewording. The same equality pattern exists in the examination, video tutorial, curriculum and message screens, so I fix them the same way for consistency. Tests should check these cases: 2 of 5 gives 3, 5 of 5 gives -1, 1 of 0 gives -1, 6 of 5 gives -1, and null gives -1.